Passwords containing "/", "?", "#" or "%" break the app. A saved login with such a password fails to open home, and signing in with it fails too, so the connection never gets the right credentials. The first connect on a new phone also breaks. When the user answers the notification prompt, the VPN start goes ahead without asking for VPN consent. Finally, the "go home" action from the support flow does not return to home. All three should work.

Today every place that builds a home route pastes the raw username and password into "vpn_home/$user/$pass". A "/" adds a path segment, "?" and "#" cut the path short, and "%" gets decoded as an escape. The route then either fails to match or hands the screen altered credentials, and HefaVpnService.savedPassword ends up wrong. I will wrap both values in Uri.encode wherever the route is built. In this activity that means the start destination, both for an active VPN and for a saved login. Navigation decodes path arguments before passing them to the screen, so the home screen should still receive the plain strings. The splash fallback and the login-success navigation build the same route and need the same encoding. The "home" branch of the support callback pops to "home", which probably matches no destination. It should pop to the registered pattern "vpn_home/{username}/{password}" instead.

In the notification permission callback, startPendingVpnService runs straight away. When a connect was waiting on that answer, the user may still not have given VPN consent. So if pendingVpnIntent is set and VpnService.prepare returns an intent, I launch vpnLauncher with it; otherwise I start as before. Tests should cover two things. A user whose password is "r/z?1#2%3" should reach home from a saved login, log out, sign in by typing it, and connect with the exact password stored. On a phone with neither permission given, a first connect should show the notification prompt and then the consent dialog.